In AlertActivity the claim task holds its first code in a field named methodCode, though the value it always gets is the fixed status code "STU999", not the offer's methodCode. The name misleads anyone reading the claim path. The field and its doc should say plainly that the claim sends a status code and a kind code.

AdClaimTask is built with an ad id and two codes, and doInBackground passes them to APIManager.redeemContentPoint along with the ad id as a decimal string. The first code is stored as methodCode. Per the openLink doc, that argument is always "STU999", a status code, and deliberately not the offer's methodCode. So the field name suggests the opposite of what happens. The other activities call the same kind of argument a status code, for example "STU099" and "STU001" passed next to kind codes. I rename the field and constructor parameter to statusCode and reword the openLink comment so it names "STU999" as the status code and "KND002" as the kind code.

This is a rename only. The same values go to redeemContentPoint in the same order, and the call sites do not change. No test should see a difference in behavior. At most, a check that the claim still sends "STU999" and "KND002" with the decimal ad id would pin that down.